DispatchTask no longer lines up with the content detail screen's binding. It still expects the old download icon, progress container and progress view fields, so the download status on that screen cannot be built or shown. The same class also mixes the app's own jobs with unrelated library roles: the image loader thread, start-up draw listener, filter callbacks, head tracking, event bus posts, a coroutine task queue and coroutine failures. That makes the app's modes hard to read and change. The download states should drive the current views, and the app's modes should be easy to tell apart from the library ones.

Today DispatchTask is one Runnable that branches on mode and casts payload and target to whatever that mode needs. Some branches belong to the app. One forwards a query to an EventResultListener. Mode 2 sets the download indicator on ContentDetailFragment. Mode 3 removes an offline asset through DownloadsController. Mode 7 toggles several views. The others belong to libraries. Mode 1 runs a Glide executor runnable under a StrictMode policy when the factory is a daemon. Mode 4 finishes a start-up DrawListener. Modes 5 and 6 apply filters. Modes 8 and 9 start or stop cardboard motion strategies. Mode 10 polls a PendingPost for EventBus. Mode 11 drains a TaskQueue. The default branch resumes a ResultContinuation with a failure. There is also a constructor that builds a mode-10 task around an EventBus.

The immediate breakage is in mode 2. It touches binding.downloadIcon, binding.progressContainer and binding.progressView. The fragment's binding now exposes the icon as contentDetailDownloadButton.tertiary, which needs a cast to ImageView. The container is contentLayout, and the progress view is progressBar. Other bindings are being renamed along with this one, for example iconView to leadingView and sectionC to sectionB, so this is the same kind of rename. Every state branch needs the new references: empty or null download, error, prepared, started, preparing, completed, and default. Each branch must keep its existing order of operations. Prepared and completed load the icon before cancelling the animation. Started sets the progress before showing the container, so an old value never flashes. Preparing still rotates by 720 over 5000 ms with a null interpolator.

I split rather than just patching the field names. With eleven-plus modes in one switch, every reader has to work out which casts belong to the app. I move the library roles into a new LibraryDispatchTask with the same mode, payload and target fields and the same mode numbers. That way a caller only changes the type it constructs, not the numbers it passes. I considered one class per role, since the roles share nothing but the pattern. That would mean far more churn across callers for no change in behaviour. DispatchTask keeps only the app's modes, and its class comment points to the new class.

The risky edge is the lost default branch. DispatchTask will no longer have one, so any remaining caller that still builds a DispatchTask with mode 1, 4, 5, 6, 8 to 11 or a higher number will silently do nothing. It will not throw or resume its continuation. A coroutine waiting on that failure would hang. So every construction site for those modes has to move to LibraryDispatchTask, and I need to search for them. The EventBus constructor goes away with mode 10. Its callers probably need an equivalent constructor on the new class, and I still need to check that one exists there. Mode 3's comment about throwing NullPointerException without a download stays as it is.

The imports shrink to match. SensorManager, StrictMode, Log, ViewTreeObserver, the cardboard classes, EventBus, PendingPost, AppState, TaskQueue and the other library types leave DispatchTask. ImageView comes in for the casts. The library bodies move over unchanged, including the draw-listener ordering, the started flag reset in mode 9, and the batching in mode 11.

A test for mode 2 should cover each state: null download, empty state, error, prepared, started, preparing, completed and an unknown state. For each one it should check the tertiary view's visibility and rotation, contentLayout's visibility, and for started the progressBar value set before the container becomes visible. For the library side, mode 10 on an empty holder should still throw IllegalStateException. Mode 11 should still handle each task's Throwable on its own, and after 16 tasks in a row it should re-dispatch when the dispatcher wants it.